The wallet screen does not work as intended. Its lotteries and token-plan lists are set up with no item layout, no data source and no stable item id, so nothing shows even when the main view model has lotteries and plans. The screen also inflates its layout under the old naming scheme, which the rest of the app has moved away from. Tapping help should open the white-paper page in the in-app "what is legit" screen reached from the main pager, passing the page URL along. Users need to see their lotteries and plans and reach that explanation page.

Right now `WalletFragment` builds `lotteriesAdapter` and `plansAdapter` through `viewLifecycleAwareLazy` with only `viewLifecycleOwner`. That lets each recreated view get its own adapter, but the adapter gets no row layout, no list to observe and no id function. Elsewhere in this pass `LiveListRecyclerViewAdapter` is called with the owner, a layout resource, a LiveData list and an id extractor, as in the lottery details prizes and tickets. So I'll give the wallet adapters the same shape: `R.layout.item_lottery` with `mainViewModel.lotteries` and `Lottery::longId`, and `R.layout.item_plan` with `mainViewModel.plans` and `TokenPlan::longId`. I'll keep the per-view lazy and the ON_DESTROY reset, since a fresh view still needs an adapter tied to its own lifecycle owner.

`mainViewModel.plans` doesn't match the adapter's parameter type as it stands. Its declared type probably differs in nullability or mutability, so I'll cast it to `LiveData<List<TokenPlan>>`, which needs the `LiveData` import. The cast is a shortcut. If the declared type changes later, it could fail at runtime rather than at compile time, so the declaration in `MainViewModel` still needs a look. The layout inflated in `onCreateView` becomes `R.layout.fragment_wallet`, matching `fragment_home` in `HomeFragment`. The layout XML has to exist under that name and still bind `lotteriesAdapter`, `plansAdapter`, `walletOnRefresh` and the help handler, so I need to check it.

For help, `handleHelpOnClick` currently asks `UrlHelper.getClientWhitePaperUrl` for the URL and navigates through `R.id.action_global_webViewFragment` with `WebViewFragmentArgs`. The wanted target is the "what is legit" screen, reached through `R.id.action_wallet_fragment_to_what_is_legit_fragment`. Its arguments come from `MainViewPagerFragmentDirections.actionWalletFragmentToWhatIsLegitFragment(url = url).arguments`. That means the wallet action has to be declared in the nav graph that `MainViewPagerFragmentDirections` is generated from.

The URL will be read with `view.context.getString` using the raw integer 2132084378 instead of a named `R.string` reference. That is fragile: it is unclear which string it is, and it breaks silently if resource ids shift. I need to confirm it resolves to the white-paper URL, and ideally replace it with the named resource. Dropping the `UrlHelper` import means checking whether anything else still uses that helper.

A test should pin down three things. First, both lists fill from the view model, and a recreated view gets new adapters. Second, help navigates to the "what is legit" destination with a non-empty `url` argument. Third, the fragment inflates without a missing-layout crash.